The video player activity and the web player activity hide system UI using bare integers (1024 for fullscreen, 2 for hiding navigation). The meaning of those numbers depends on comments that readers have to trust. The calls should name what they do, so the intent is clear without a lookup and the comments can't drift from the values. Behaviour must not change.

In the `onCreate` of `cViewTVcampukhmeraboxsong`, the window is given `setFlags(1024, 1024)` before `setContentView`. After it, the decor view gets `setSystemUiVisibility(2)`. Comments explain that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 2 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The web player activity uses the same `setFlags(1024, 1024)` next to its landscape lock. I plan to swap each literal for its named framework constant. The values are identical, so the running app behaves exactly as before.

With the names in the code, the comments no longer need to translate numbers. I'll shorten them to the part that still carries meaning: the call order around `setContentView`, and the tie-in with the landscape lock. The video activity needs new imports for `View` and `WindowManager`. The web activity already imports `View` and only needs `WindowManager`. I'm keeping the calls in their current order, and I'm not moving to newer insets APIs in this change. There's no logic to test here. A successful compile plus a quick check that the status bar and navigation bar still hide during playback is enough.